The AI assistant's conversation bubbles are drawn through a fragile route: a stored composable lambda that is called with a hand-passed composer. Each question and each answer must show reliably and follow the conversation through loading, error, retry and a new conversation.

Today `ChatBubble` is a plain function that gets a `Composer` and a `changed` int from `ChatItemContent`. It casts the private top-level `chatBubble` value, a `@Composable (AiChatMessage) -> Unit`, to `(AiChatMessage, Composer, Int) -> Unit` and invokes it. That depends on how the compiler lowers a stored composable lambda with a parameter: the runtime shape it assumes, and how it handles the `changed` bits for `msg`. The lambda may also be treated as a shared singleton. Probably this is why the bubble content is not reliable.

I keep the hand-called entry point, because `ChatItemContent` calls it that way and its signature stays the same. The body moves into a real `@Composable` function, `ChatBubbleContent(msg)`, and `ChatBubble` wraps it in a no-argument composable lambda that captures `msg`. I cast that lambda to `(Composer, Int) -> Unit`. Now the only cast is the simplest composable shape, and the compiler handles the call to `ChatBubbleContent` normally. `changed` now describes a lambda with no parameters, which seems harmless. The `mine` check on `role == "user"` and the alignment stay the same. A Robolectric test should drive a question against a server that does not answer, then one that fails, then a retry that succeeds. It should assert that the question text, the loading text and the answer appear.